The sample game data that the generator writes does not let the new emulator tests reach all of the script behaviour they need to check. Script 1 only runs its opcode 101 registration of script 3 after a long tail of steps. Script 3 itself is just a line of flavour text, so nothing ever runs opcode 33 from another script. The 阿明 sprite that script 101 places on map 20 uses 0 for a parameter the tests need set. The data should be reshaped so these paths come up early in normal play and tests can pin them down.

Script s1 currently opens with a run of setup ops (45, 42, 41, 36, 32) followed directly by op(33, 0, 1), then its conditional when-blocks. Much later, after op(30, 0, 1) and the op(50) reminder that 小青 is still waiting, it finally does op(101, 3) before op(54), op(53, 0) and op(100, 4). Script s3 only prints "（远处传来钟声。）" and ends. In script s101, the op(18) that places 阿明 passes 0 as its second argument.

The op(101, 3) sits behind op(50) and several state-changing ops. Whether a test ever reaches it probably depends on how those earlier steps play out, and that makes a test about script 3 fragile. I plan to move op(101, 3) up to where op(33, 0, 1) is now, so it runs early in s1. I will then give s3 the op(33, 0, 1) as its body, with op(20) after it. That way s1 still runs opcode 33, only through script 3. The same effect stays in the data, but it now crosses a script boundary, and the tests can observe that. I would rather do this than add a new script, because the `scripts` array and the numbering tests rely on stay as they are. The flavour line is lost, but nothing should depend on it. I still need to check that no test or later script waits for that text.

For s101 I change op(18)'s second argument from 0 to 16. The exact meaning of that field is unclear from these lines, so I need to check it against the interpreter's handling of opcode 18 before relying on it. A test should then enter map 20 and assert on 阿明 and on what the new value changes. It should also show that starting a game and walking s1 leaves the state that op(33, 0, 1) sets. BattleTest's scripted fight near 小青 also runs through this script, so it needs to keep passing.